A proxy that passed a liveness check once stays reported as alive forever. If it later goes down, waiting for it still says it is up, and the caller goes on using a dead proxy. Waiting for a proxy should check whether it is reachable now.

The isAlive field caches a positive liveness result, and its comment says it exists so the proxy isn't checked again. waitTillIsAlive loops up to Settings.getMaximumProxyWaits() times, calling isAlive() and sleeping PAUSE_TIME (3 s) between tries. If an earlier call found the proxy alive, that first call probably returns true straight from the cache without contacting the proxy, so the wait succeeds even after the proxy has stopped. I could drop the cache entirely, but it is probably useful for repeated quick checks elsewhere. So I clear isAlive at the start of waitTillIsAlive, which forces a fresh check there. The field's comment needs updating to match.

A test should start a small HTTP server and confirm isAlive() is true. It should then stop the server and assert that waitTillIsAlive returns false. Interrupting the thread first should make the wait end at its first pause rather than sleeping through every retry. The test must clear the interrupt flag afterwards.